The screen tests (letters, search, prefs, about, push, channel and others) wrap nearly every wrapper getObject() result in an explicit cast to View, ViewGroup, ListView, EditText or ToggleButton. With the wrappers now handing back their concrete view types, those casts are redundant. They clutter every assertion, produce redundant-cast warnings, and leave imports like ToggleButton and VideoView used only for casting. I want the tests to use the typed results directly, with no redundant casts or unused imports, and with unchanged behaviour. The test code should read cleanly and build without these warnings.

In this letters test, nearly every access to a B4A wrapper goes through getObject() and then a cast. lv() casts _ulv.getObject() to ListView. letterButtons() casts _letterpanel.getObject() to View to read its visibility and casts _sclt.getPanel().getObject() to ViewGroup to walk the children. The toggle check casts the ToggleButtonWrapper's object to ToggleButton before calling setChecked. The search check near the end casts _searchedit to EditText and _resultsv's panel to ViewGroup. These casts made sense when getObject() returned a plain Object. The wrappers now expose the specific view type, so each cast restates what the compiler already knows.

I want to drop the casts and leave every call and assertion as it is. The letterpanel visibility checks become plain getObject().getVisibility() calls. The same goes for assertEquals(View.GONE, ...) after back() and the two assertNotEquals(View.VISIBLE, ...) checks. The panel from getPanel().getObject() can go straight into a ViewGroup variable. toggle.getObject().setChecked(checked) then needs no ToggleButton, and with the cast gone that import is unused and should be removed. The View, ViewGroup, EditText and ListView imports stay, because the code still names those types in declarations.

I'm not going to keep small helpers that only cast. In PrefsTest, v(Object) exists only to turn a wrapper result into a View. The circle and alb lookups build an Object[] and pass the chosen element through v. If getObject() returns a View subtype, those lookups can build a View[] directly and v can be deleted. Keeping v would only hide the typing.

Some casts have to stay. They are on values whose static type really is wider. ListView row children come back as plain View, so text(View) still checks instanceof TextView. In SearchTest, p.getChildAt(r) is still cast to ViewGroup, and so is the wrapper() result in previewButton. B4AReset.click(Object) still casts its argument, because callers pass wrapper objects of many kinds. The only rule is to remove redundant casts, not every cast in the tests.

The same cleanup runs across the other screen tests. AboutTest's _morebtn click, B4AReset's menu() and shown(), and PushTest's _nkhnotif and _nkhnotifcircle all lose their casts. So do ChannelTest's btn and notif fields and SearchTest's edit text and panel accesses. In PushScreensTest, _videoview1 can go straight to shadowOf, which lets the VideoView import go. In the generated activity code, the (Object) casts around the "bazaar" and "myket" arguments to BA.switchObjectToInt are redundant in the same way and can be dropped.

Nothing is meant to behave differently. The proof is that the tests compile without redundant-cast warnings and still pass with the same assertions. That includes the 1 + 7 rows for "ب", the 495 + 23 list count, the toggle text colours for checked and unchecked, and the letter panel hiding on back. If any accessor still returns a wider type, removing its cast will fail to compile. That would show me exactly which wrapper still needs a look, rather than silently changing a test.